The request helpers in the menu confirmation screen have parameter names that do not match what is actually sent to `ApiService`. In `modPreOrderType`, `sendDishOrder` and `modDishOrder`, names like `orderId2`, `orderCid2` and `dish_str` sit in positions that the API treats as something else. The comment in `modPreOrderType` also describes the wrong order. Anyone calling or reviewing these helpers can easily pass a restaurant id where an order id belongs.

The names and comment should describe the values the API receives at each position. What reaches the server must not change. The same cleanup is happening in the sibling order screens.

Each of these three helpers gets `ApiService` through `getService()`, forwards its arguments, and reads `result_flag` from the response. The forwarding itself is fine. The names are the problem.

`modPreOrderType` takes `(orderId2, orderCid2, status)` but passes the second parameter first. Its comment says the API takes the cid before the id. What the API actually expects in those slots is the order id first and the restaurant id second.

`sendDishOrder` has a similar issue. Its seventh parameter is called `dish_str`, but that value lands in the API's eighth slot. The int `orderType` goes into the seventh slot, and the last parameter, called `tableNum`, goes to the ninth.

In `modDishOrder`, the first three parameters and the last three don't say what they carry.

I want to fix this by renaming only, keeping every positional mapping exactly as it is. The other option the code suggests is reordering the calls to `ApiService` so the parameter order reads naturally. That would change what each caller sends, and it would need every call site audited at once. Renaming leaves the wire behavior byte-for-byte the same, which is what I'm after. The new names follow the API's meaning:
- `modPreOrderType` becomes `(resId, orderId, status)`. The call stays `apiService.modPreOrderType(orderId, resId, status)`, and I'll rewrite the comment to say the order id comes before the restaurant id.
- `sendDishOrder` becomes `(restId, orderId, dishes, …, tableNum, orderType, remark)`. It still passes `orderType` before `tableNum` and `remark`, as the old code did.
- `modDishOrder` becomes `(id, resId, orderId, …, orderType, printType, tableNum)`.

While I'm in `onCreate`, I'll rename the one-letter `ListView l` to `lv` so it doesn't read like the digit 1.

The edge case I need to watch is that the `modDishOrder` log line prints `orderType`. After the rename, that name has to still sit in the same eighth position, so the log keeps printing the same value. The same goes for the `dishName` log. Because the arguments are positional, callers elsewhere in this class compile unchanged. Still, each call site needs a look to see whether what it passes in each slot actually matches the new names. A mismatch there would be an existing bug that the clearer names make visible, and I'd rather find it than paper over it. `MenuidenMod` is getting the same treatment for its `sendDishOrder` and `modifyDishOrder`, and I'll keep the names consistent across both.

A test should pin down that the arguments reaching `ApiService` come out in the same order as before for all three helpers. The key check is that `modPreOrderType` still sends its second parameter first. Because `ApiService` comes from a static `getService()`, capturing the arguments probably needs a fake or wrapper.